The device manager fragment misbehaves in two ways. Its layout gets attached to the container during creation, which can crash or double-add the view. A remove-device message carrying no device entity is silently ignored, so the logout-success handling never runs. Both should work reliably.

In onCreateView, the fragment inflates hi_hicall_login_device_manager_fragment with the two-argument inflate, passing container. When container is non-null, that attaches the inflated layout to the container and returns the container rather than the layout root. The fragment framework then tries to add that view itself, which probably throws "specified child already has a parent" or otherwise breaks the hierarchy. Passing false as attachToRoot keeps the container's layout params and lets the framework do the attaching. This is the standard form, so I use it rather than passing null, which would lose those params.

In the handler, MSG_REMOVE_DEVICE only calls dispatchLogoutSuccess when msg.obj is a ParcelLocalDeviceEntity. A null obj fails instanceof, so a removal sent without an entity is dropped. I allow null through, and casting null is fine. I still need to check that dispatchLogoutSuccess handles a null entity without dereferencing it. A test should send MSG_REMOVE_DEVICE with both a null obj and a real entity and confirm the logout-success path runs each time. It should also confirm the fragment's view is created without a parent exception.